The comic detail screen's code is hard to read because of unclear local names. The thread objects that fetch comic details and sync payment status are called things like `detailInfoLeamue` and `syncPayleamue`, which say nothing about what they are. The private helper `edroSyncPay` is spelled differently from the `ErdoSyncPayThread` class it wraps. I want these names to describe what they hold and to match the class names, so the handler and the result callback read clearly. Behaviour must stay exactly the same: the same requests, parameters, message codes and retry timing. Similar renames are happening in other screens.

The activity's `Handler` reacts to payment-sync results. When a `SyncPayInfoBean` comes back with code "2000", it resets `count` and starts a `ComicDetailInfoThread` with `opus_id` and `user_id`. When the code is "2001", it schedules message 1015214 or 1015215 after 2000 ms. Those retry messages increment `count` and, while `count < 30`, call the private sync helper again with pay_mode "4" and `RechargeActivity.order_no`, or "1" and `RechargeActivity.alipay_order_no`. `getData()` builds the same detail thread, and `onActivityResult` calls the helper for request code 1000 when either order number is non-null.

There is no functional bug here. The problem is readability. The detail thread variable is `detailInfoLeamue` in three places. The sync thread is `syncPayleamue`. It is unclear what "leamue" is meant to mean, and a reader has to look up the declared type to learn that each one is just a worker thread. The helper `edroSyncPay` transposes letters relative to `ErdoSyncPayThread`, so searching the project for "erdo" misses it. I am renaming the locals to `detailInfoThread` and `syncPayThread`, and the helper to `erdoSyncPay`. That follows the pattern already in use elsewhere, where `userLeamue` becomes `userLoginThread` and `homeInfoleamue` becomes `homeInfoThread`.

I considered going further. The two "2000" branches duplicate the body of `getData()`, and folding them into a call to it is tempting. I am holding back because this pass should stay a pure rename that is easy to review and has zero behavioural risk. Merging the branches is a separate cleanup. The magic message codes like 1015211 and 1015214 could become named constants, but that also widens the change, so I leave them as they are.

Because `erdoSyncPay` is private, every caller lives in this class: the two retry cases and the two branches in the activity-result callback. All four must be updated together or the class stops compiling. Compilation also catches a missed use of any local. I should still search the project for the old helper name as a string, in case it is referenced reflectively or in a proguard rule. That is probably not the case, but it is worth a quick look. The parameter names `pay_mode`, `order_no` and `type1`, and the keys passed to `setID`, stay untouched. Those string keys are part of the request and must not change.

Edge cases are mostly about not altering anything by accident. The order of the `setID` calls before `start()` stays the same. The handler codes passed into `ErdoSyncPayThread` (1015211, 1015212) and the delayed codes (1015214, 1015215) keep their mapping. The `count < 30` bound and the reset to 0 remain where they are. The same holds for the companion renames in the other files. There, `mainActivity` becomes `stateValue` inside the per-screen loop. The value is still computed and passed to `ViewData` the same way, and only the log text changes.

For testing, behaviour is what should be pinned, not names. A useful check feeds the handler a `SyncPayInfoBean` with code "2001" and confirms that the matching retry message is scheduled. It then checks that each retry calls the sync thread with the expected pay_mode and order number until the counter reaches the limit, and that code "2000" starts a detail fetch with `opus_id` and `user_id`. If such a test passes both before and after the rename, the change is purely cosmetic.